The game leaderboard breaks on devices whose locale uses a comma as the decimal separator, such as German. The row showing the current user's score should render correctly no matter which locale is set, just as it does under an English locale.

When binding the current user's row, the leaderboard formats the score ratio with a DecimalFormat using the "0.00" pattern. It then hands the resulting string to Float.parseFloat to set the progress text's maximum percentage. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "0,50". Float.parseFloat only accepts a dot, so it throws a NumberFormatException and the row never renders. I could drop the string round trip and round numerically instead. The smaller fix, which keeps the documented rounding ("0.666" becomes 0.67), is to give the formatter DecimalFormatSymbols for Locale.US, so the string it produces always parses.

The test should log in, switch the default locale to Germany, open the "Last Round" board, and check that the row's first visible text is still "2". It must restore the previous locale in a finally block so other tests are not affected. Other DecimalFormat uses in the project probably need a look for the same issue.